The progress callback names the object it holds `clickListener`, and its comment speaks of running "the listener's follow-up action". In truth it holds the interstitial ad and shows it once the loading dialog is dismissed. The names and comment should say that, so readers of the ad flow are not misled.

`ProgressCallback` extends `d.g.b.a.a.b_2` and holds a `ProgressDialog` plus a `d.g.b.a.a.h_2`. In `d()` it dismisses the dialog and then calls `a.b()` on that `h_2` object. The field and constructor parameter are both named `clickListener`, and the comment calls the call a follow-up action. That hides what happens: the held object is the interstitial, and the call shows it after the dialog is gone. The neighbouring ad code is getting the same treatment, where `RingActivity` now names its ad `rewardedAd` and drops the `df` casts, so the naming here should match.

This is a pure rename. I rename the field and the parameter to `interstitial` and change the comment to "Shows the interstitial only after the dialog is gone." Behaviour stays the same: dismiss first, then `a.b()`. The field is public, so any outside reads of `clickListener` have to be renamed too. Callers that construct the class pass arguments by position and need no edit, though I still need to check them. No new test is needed beyond confirming that the build still compiles.